Opening the messaging home screen subscribes to the user profile with no error handling. If the profile fetch fails, the error goes unhandled and can crash the app. The subscription also keeps running after the screen is destroyed, so it may later fill the room lists of a view model that is already torn down. Failures should be logged instead of crashing, and the work should stop when the screen goes away.

Today MessagingHomeViewModel calls accountInteractor.getUserProfile(), observes on the main thread, subscribes on io, and passes only an onNext lambda that calls initializeRooms. With RxJava 1, a subscribe call without an onError handler turns any upstream error into an OnErrorNotImplementedException, which can take the process down. The returned Subscription is thrown away, so onDestroy has no means of cancelling it. It then cleans up the room item models, and a late profile emission could still call initializeRooms and repopulate lists that are being cleared.

I will keep the returned Subscription in a field and unsubscribe from it at the top of onDestroy, before the existing cleanup of the announcement and chat room item models. It needs a null check, because onDestroy may run before the profile load has started. For the error path I will pass a second lambda to subscribe that logs through android.util.Log with the view model's name as the tag. That keeps the change small. I am not adding any error state or UI for now. A CompositeSubscription would be overkill for a single call. Tests should check that a failing getUserProfile does not throw, and that a profile emitted after onDestroy does not call initializeRooms.